The car comparison list screen still casts each entry from the adapter's selected positions to Integer whenever it builds the comparison set or deletes selected cars. These casts are clutter now that the selection is typed, so the code should read cleanly with the same behaviour.

In CarContrastListActivity, two places loop over adapter.getClickId() and use each entry as an index into list. One fills contrastlist before it is bundled under "CONTRASTLIST". The other collects car ids into IDList and calls dao.deleteCarDetailItemData. Each lookup wraps the element in an (Integer) cast. That cast only makes sense if getClickId() returns a raw or Object-typed list. I'm assuming the adapter's getClickId() now returns a typed List<Integer>, but I still need to confirm that before relying on it. If it does, the casts are redundant, and I can drop them and let auto-unboxing feed list.get(int).

I'm removing the casts rather than changing the adapter's signature. The adapter is the side that should carry the type. Behaviour does not change, since unboxing an Integer gives the same index as the explicit cast did. One thing to watch is that list.get receives an int and not an Object, so no overload confusion arises. A quick check is that selecting items still compares and deletes the right cars.